The three screens that pass the same three intent extras along (the ad loading screen, the loading screen and the app launcher) each give those values different, misleading field names. One screen calls them appId and themeKey, another dataId and imageVariant. The first value is really an output file name and the third is a pack id. I want them named consistently and accurately everywhere, so that following a value from screen to screen is not confusing. Behaviour must not change.

In LoadingActivity the first extra, read under "ffseqonirlbudi", is stored in appId. The third extra, read under "cx3j7wtp6hplom", is stored in themeKey. Both are forwarded unchanged to AppLauncherActivity. themeKey is also spliced between the fixed prefix "gjq7kve3fi" and the suffix "one" to build a drawable name, which is resolved with getIdentifier. AppLauncherActivity uses the same names with the suffix "two", and LoadingAdActivity calls the same values dataId and imageVariant. The values do not match those names. The first is an output file name and the third identifies a pack. Three different vocabularies for one chain of data hide the fact that these are the same values handed along.

I rename the fields to outputFileName and packId in all three activities and update the comment in LoadingAdActivity that mentions the variant. I keep displayTitle and titleText as they are. I considered also renaming the extra key strings, but I leave them as they are. Changing them would risk a mismatch between sender and receiver, and any other code that sends or reads them would probably need a look first. The renamed values are used the same way as before, so a missing extra still gives a name getIdentifier cannot find, and it still returns 0. A test only needs to confirm that each screen forwards the three extras under the same keys and still builds the same drawable names.